Message status updates can move a message backwards: a late, lower status overwrites a higher one, even though `updateStatusIfLower` promises otherwise. Saving a message's sent time together with its status also fails to store the time. Both should persist correctly so message state and ordering stay right.

In `MessageStore`, `updateStatusIfLower` sets `message_status` on every row matching `message_id` and `lounge_id`. It never compares against the stored value, so an out-of-order, lower status can overwrite a higher one. The fix is to put the comparison in the WHERE clause, `message_status < ?`, bound to the new status. That keeps the check to one statement, with no read-then-write gap. Because the comparison is strict, an equal status leaves the row alone. Binding the number as a string should still compare numerically if the column has integer affinity, but I want to check that in the schema.

`updateTimeAndStatus` writes the time into `sent_time`, but the Messages column for it is probably `time`. As things stand, the update fails or the value lands nowhere useful. Other queries that read the message time still need a look.

Tests should pin three things. A higher stored status survives a lower incoming one. A lower stored status is raised. After `updateTimeAndStatus`, the row's `time` holds the given sent time.